The comment-on-topic screen looks up its layout, view ids, strings, icons, colours and view-tag keys through the ResourceHolder indirection, not through the generated R class. Neighbouring screens such as the modify-property screen, the image picker and the other-home adapter are moving to R at the same time. This screen must follow so that ResourceHolder can be dropped and the screen still builds against the current base activity. The comment list, reply mode, emoticon panel, sending and cached first load must all behave exactly as they do today.

Today this activity gets every resource through ResourceHolder's nested holders: idRes, layoutRes, stringRes, mipmapRes and colorRes. Examples are ResourceHolder.layoutRes.activity_comment_detail in getLayoutId, ResourceHolder.idRes.lv_comment in initView, and ResourceHolder.stringRes.str_d_send_ing for the send-button state. The view-tag keys also come from ResourceHolder.idRes: tag_detail_comment, tag_detail_at and tag_detail_comment_position. These keys carry reply mode, the @-mention map and the clicked row position on views. The other screens are already moving to R, so keeping this file on ResourceHolder leaves the project with two ways to reach the same resources, and ResourceHolder cannot be retired.

The fix is a one-for-one swap. Every ResourceHolder.xRes.name becomes R.x.name with the same resource name, and the ResourceHolder import goes away. I could keep a thin local alias, or route through some helper as the old code did. That would only move the indirection somewhere else. Direct R references are what the other screens use, and they let the compiler flag a missing resource by name. The other files import com.cynoren.cynoren.R explicitly. Here R probably already resolves through an existing import or the package, but I need to confirm that when it compiles.

There is a second thing to handle. The load path calls showProgressDialog, readCache and writeCache, which are base-activity helpers. This file needs to call showProgress, getCache and saveCache to match what BaseActivity probably exposes now. I still need to look at BaseActivity to confirm those names and that their signatures match: a cache key string in, an Object out for getCache, and the response plus key for saveCache. The logic around them does not change. The progress indicator still shows only when lastTime is blank and isShowProgress is true. The cache is still read and written only for the progress-showing load, keyed as "commentTopicActivity_" plus topicId.

Some edge cases need care. The click handler compares v.getId() against ids in an if/else chain. That form works whether or not R fields are compile-time constants, so it needs no rewrite into a switch. setTag(int, Object) needs a real id resource as its key. R.id.tag_detail_comment, tag_detail_at and tag_detail_comment_position must exist as declared ids, not just as ResourceHolder constants, or the file will not compile. The adapter that sets tag_detail_comment and tag_detail_comment_position on tv_comment_reply and tv_comment_content must use the same R ids as this activity. If one side still reads ResourceHolder while the other uses R, reply mode could break without any error, unless both resolve to the same values.

Outside this file, every other ResourceHolder user still needs converting before the holder can go. That includes the comment adapter, the ad views and FacialView if they use it. I have to search the project for remaining references rather than assume they are gone.

A test should pin down the behaviour that depends on these ids. Tapping a comment's reply or content view should put the input into reply mode: the hint reads str_reply plus ":" plus the nickname, and the tag is set. Sending in that mode should go to the comment id, and clearing blank input should restore the str_c_publish_topic_detail_remakes hint. While a send is in flight, the send button should read str_d_send_ing, which blocks a second send, and it should go back to str_d_send on success, failure and error. The emoticon toggle should swap between icon_c_expression_normal and icon_c_keyboard_normal. A first load with progress should read and write the cache under the same key as before.